The overload wrappers in RateUsageBandObjectHelper, and the conversion tails in the session beans, store a result in a local variable only to return it on the next line. One of those locals is even named `List`, shadowing a type name. This trips static-analysis rules and adds clutter across many generated-looking classes. I want these methods to return the value directly, with behaviour unchanged.

In RateUsageBandObjectHelper, the two-argument `toMap` overloads (data and filter) and the one-argument `fromMap` and `fromMapList` each call their counterpart with a null name. Each puts the result in a local (`newMap`, `dataObj`, `List`) and then returns it. The list-building `fromMapList` does the same with a freshly constructed `RateUsageBandObjectDataList` built from `objList`, `index` and `totalCount`. The beans that change with it (CorridorPlanGroupBean, TicklerBean, DiscountThreshTierIdBean, RateClassDescrBean, CorridorPlanIdBean) follow the same pattern after calling the helpers' `fromMap` and `fromMapList`. None of these locals is read twice or changed before the return, so inlining them into the return statement is a pure refactor.

I keep the existing overloads rather than folding the null-name delegation into callers. That way the public API stays identical. Evaluation order and exceptions are unchanged, because the call or constructor still runs at the same point. In the beans the conversion still happens after the connection cleanup. The stray blank line left before the closing brace is harmless. No test needs new assertions. The existing round-trip behaviour of the null-name overloads and the list construction should simply keep passing, and a compile is the main check.